Menu classes carry a numbered name, MenuItem2, which says nothing about their role and reads like a leftover duplicate. The adapter, the menu activity and the app's menu setup all refer to it. They should use a clear, descriptive name so the menu code is easier to read and maintain.

MenuAdapter takes an array of MenuItem2 in its constructor and in setItems, and in getView it casts each stored item back to MenuItem2 to read iconRes and the title fields. The numbered suffix is the whole problem. Nothing about the class is wrong; the name just does not say what it is. The same kind of naming shows up elsewhere, such as BoardView2 and BitmapCache2, so this is probably one step in a wider cleanup. I am renaming the class to MenuEntry rather than plain MenuItem because MenuItem would clash with Android's own android.view.MenuItem.

This is a pure rename with no change in behaviour. The class itself, its chaining methods, MenuActivity's getMenuItems, onItemClicked and startMenuItem, the javadoc links, and the App menu array all have to move together, or the build breaks. MenuActivity subclasses that override startMenuItem also change signature and still need a look. A successful compile, plus the menu still opening its activities, is enough to confirm it.